The local list that feeds the SI/NO options into the verification detector spinner is named `istaVerificacion`, a misspelling of "listaVerificacion". The typo makes the code harder to read and search. It should be renamed, with no change to what the spinner shows.

Right now the method builds a list of strings for `spnVerificacionDetector`. It starts with a blank entry, appends each `SINO` name from `db.obtenerSINO()`, and passes the list to an `ArrayAdapter` using `simple_spinner_dropdown_item`. The variable's name, `istaVerificacion`, is just a dropped "l". The other list in the block already uses a Spanish "lista…" name, `listaSINO`, so `listaVerificacion` is the name that fits.

This is a pure rename of a local variable. The declaration, the blank `add("")`, the add inside the loop and the adapter constructor argument all need to change together, or the method won't compile. Because the variable is local, no other code is affected. The order of entries, the adapter, and how `idSINO` is filled all stay exactly as they are. Nothing in behaviour changes, so no new test is needed beyond confirming the build and that the spinner still lists the blank entry followed by the SI/NO names.